The job and rules tests put the game canvas on screen in an unreliable way. In MicroEmulator, setting the canvas current while it is already current hides it and shows it again. The canvas's hideNotify then opens its menu, so a test can end up on the wrong screen. Tests that start from the attract loop also assume the canvas is on screen after showMainMenu. The tests should bring the canvas up only when another screen is showing, and should check the main menu against what the display is actually showing.

Right now many tests call display.setCurrent(canvas) and then settle(), with no check first. The attract-loop tests call canvas.showMainMenu() and settle() and then go straight to pressing keys or waiting for a state. The emulator hides and re-shows a displayable that is set current while it is already current. On the canvas, hideNotify opens the menu, so that setCurrent can leave a menu over the game just when the test expects the canvas. One of the game-over tests also only checks canvas.currentMenu, which says which menu the canvas picked, not what is actually on the display.

I want one helper in the harness that calls setCurrent only when display.getCurrent() is not the canvas. A second helper should do showMainMenu, settle, and then put the canvas back up, because showMainMenu probably leaves a menu on screen. openMainMenu and newGame should build on these. The tests that start from the attract loop, the loading test after the splash clears, the sound test, and the RulesTest setup should all use them, instead of each one adding its own guard.

Two tests reach state 12 at the end of a game. For these, the check should be that canvas.mainMenu is what display.getCurrent() returns, with a settle() first in the game-over path so the screen change has happened. That ties the test to the screen the user actually sees. It also catches the case where the canvas sets currentMenu but the main menu never reaches the display.